The ticketing back end's dependency module cannot supply the use cases that read a support's pending operation before each card write, or that report whether one exists. Code that asks Koin for them has nothing to receive. They need to be resolvable from the module so card writes can check for a pending operation first.

Inside its module block, the module already registers the account-pass factories, NfcSessionFacade and GetDrasaTiaUseCase, each built from get() calls. It does not register GetPendingOperationUseCase, HasPendingOperationUseCase or WatchDelegateWrapper, so resolving them through KoinJavaComponent fails. I'll add them as factories next to the other use cases, with a short comment. Factories and not singles, because these hold no state of their own and their neighbours are factories too. GetPendingOperationUseCase takes two dependencies and HasPendingOperationUseCase one. WatchDelegateWrapper also takes two, so it has to be bound for its consumers to resolve. I still need to check each constructor's parameter types against what the graph provides. The NfcSupportRepository is probably one of them.

The test should resolve both use cases from Koin with a proxied NfcSupportRepository. It should check that a pending operation on the card is found after a single read. It should also check that NoPending is read again until an operation shows or the RetryPolicy retries run out, which with two retries means three reads. RetryPolicy gains a default() of two retries, one second then two apart.